When a customer confirms a ride and the driver search request fails, for example because the device is offline, the ride screen stays stuck. The search animation keeps running and the entered trip remains on screen. The screen should stop searching and start over, the same as when no driver is found.

In RideActivity, the observer on findDrivers returns early when the model is null. A failed request answers null, so the countDownTimer keeps running, the pulsator keeps animating, and the chosen route stays on screen until the timer eventually fires. I want the null branch to do what the "no driver found" path does: cancel countDownTimer, call ResetScreen, stop the pulsator and set it to GONE. I am reusing that existing reset instead of adding a separate error state. That keeps one way of starting over, and the user can simply try again. I have not decided whether a toast should also appear; the test I plan does not check for one.

To test this I need the network off. The repository singletons keep the context they were created with, so I have to clear them before going offline and again in tearDown, or later tests would inherit the dead network. The new RideActivityTest case picks a destination, confirms while offline, and then asserts that the pulsator is GONE and that tv_from is empty again.